Loading a stage whose sub-stage index equals the file's sub-stage count is not rejected, so it reads a table entry past the end and can change the map. Any index at or past the count should load nothing and leave the map untouched.

The sub-stage branch of `loadStage` compares `iSubStageIndex > subStageCount`. An index equal to the count therefore gets through and reads a table slot that does not exist. The error message already says ">=", so the intent is clear, and I change the comparison to `>=`. A test should load stage 3 with sub-stage 1, which lies past that stage's table. It should check that `loadStage` returns false and that `mapPixelSize` is identical to its value before the call.

In the image setup, `ready` comes only from `checkImages()`, and `buildCellOffsets()` runs afterwards with its outcome ignored. The comment says `drawLayerTiles` indexes `cellOffsets`, so drawing must not start if building the offsets fails. I fold that into `ready` so both conditions gate `drawInitOffScreen2`. This probably means `buildCellOffsets` has to return a boolean, and I need to check what it does today.